When the pathway image copy in KeggPathwayConverter fails partway through, for example on a read or write error, the input and output streams are left open. The file handles leak and the destination file may stay locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream to the destination and a FileInputStream on pathwayFile. It loops over read into a 4096-byte buffer and writes each chunk. It only calls in.close() and out.close() after the loop finishes normally. If the input open, read or write throws IOException, control jumps straight to the catch. That catch rethrows a generic Exception, and the close calls never run. A failure to open the input also leaves the already-opened output stream dangling.

Try-with-resources fixes every one of these paths at once, and the existing catch (IOException) still wraps any failure, including one from close, into the same message. I prefer it to a finally block with null checks and nested closes, which is noisier and easy to get wrong. Resources close in reverse order, so the input closes first, then the output. The loop condition `> 0` stays as it is. A test could force a failing read and check that the destination file can be deleted afterwards.